The continue dialog still calls the old HUD, text-lookup and scene APIs, which no longer match what the rest of the screens use. It should refresh the HUD, show its localized "continue" text and return to the main menu through the current API, so it builds and behaves like its sibling dialogs.

Right now ContinueDialog calls Game.hud.refresh() when a HUD exists. It fetches its message with Game.texts.get(Strings.table, "ID_CONTINUE2"). On the left soft key it saves and calls SceneManager.setScreen(new MainMenu()). The other dialogs are moving to Game.texts.getText(Strings.languageId, ...) and SceneManager.setScene(...). Game now exposes hud as a SceneManager. So this class would be left calling names that probably no longer exist, and its text would not follow the chosen language.

I'm making the minimal change: reset() on the HUD, getText with Strings.languageId, and setScene for the main menu. The null check on Game.hud stays, and so do the soft key images and the Game.save() before leaving. I still need to confirm that SceneManager really has a reset() with refresh-like behaviour. A test should check that the dialog shows the localized ID_CONTINUE2 text, and that the left soft key saves and lands on MainMenu.